Rotating the Foxy pirate animatronic with the retro Faz wrench goes through an extra step. After reaching 360 the stored yaw becomes 405, which is not a recognised angle. The next click snaps it back to 0 without advancing. The cycle should be 0, 45, … 315, then back to 0, so each click gives a clean 45° turn with no dead click and no out-of-range value.

When the held item is RETRO_FAZ_WRENCH, the code reads the "spawnYaw" double from the entity's persistent data. It checks the value against the listed multiples of 45 from 0 through 360, and if one matches it stores the value plus 45 and applies it with setYRot. Because 360 is in the list, it advances to 405. Since 405 is not in the list, the next click falls through to the snap-back-to-0 path. The comment above says this outright. The result is 315 → 360 → 405 → 0, and 360 and 405 both face the same ways as 0 and 45, so the player sees redundant clicks.

The smallest fix is to wrap the increment: store (spawnYaw + 45) % 360. Then 315 goes to 0 and the value never rises above 315 through this path. I am keeping 360 in the accepted list. An entity that already has 360 saved from the old behaviour then advances to 45 and not to 0. I am leaving the long equality chain alone rather than rewriting it as a modulo test, which keeps the change narrow. I am updating the comment to describe the new cycle. A test should click from 0 eight times and expect a return to 0, and should check that a stored 360 advances to 45.